The library screen tests cannot exercise the iHeartRadio stations. The app presumably reads a station's stream format before playing it. Under Robolectric, the phone's media extractor knows nothing about those streams, so the station tests fail or can't reach playback. The shared test setup should make the station streams look like real audio to the phone, so that iHeartRadio playback can be tested like the other sources.

Today `setUpTheLibrary` in `LibraryScreens` clears the headset backend's libraries with `sendLibraries(null)`. It also tells `ShadowMediaPlayer` to treat every stream as 600,000 ms long. That covers the media player, but the iHeartRadio path probably also goes through `MediaExtractor` to read the stream's format. Robolectric's `ShadowMediaExtractor` only answers for data sources that have been registered with it, so an unregistered station URL gives no tracks. I'll register a track for each station the tests use, stations 1201 through 1204, keyed by `DataSource.toDataSource` on `${music.url}/audio/iheart-$station.wav`. Each track gets a raw audio format at 8000 Hz, mono, and a 16000-byte sample buffer.

Doing this in the shared `@Before` keeps it next to the media-player provider, and every library test gets the same fake. I also update the comment on the setup method. The URLs have to match exactly what the fake music server serves and what the app passes to `setDataSource`. I still need to check that the server side and the station IDs agree. Tests should then check that picking one of these stations actually starts playback.